Several places in the media code cast the codec configuration's format to an unclearly named type, androidx.media3.common.b_2, and read single-letter fields such as o. That makes the code hard to read and review. It should use the real media3 Format type and its named properties, with no change in behavior.

In RewardedAdManager's adapter creation, the asynchronous branch casts codecConfiguration.format to androidx.media3.common.b_2 and passes its field o to TrackTypes.fromMimeType. The other call sites read the same field as the MIME type, so o is probably the sample MIME type. Nobody can confirm that from the name alone. I'll cast to androidx.media3.common.Format, import it, and read sampleMimeType. The SDK and TV-screen check, the logging and the MultiTypeHolder setup stay exactly as they are.

Changing one file isn't enough. The same pattern appears in ForwardingListener.matchesFilter and in the closed-caption track setup in Holder. There, e, d, I and r become selectionFlags, language, accessibilityChannel and initializationData. Other files still need a look for leftover b_2 uses. A test should check that the track type logged and passed to MultiTypeHolder for a given format's MIME type is the same as before.